In PhotoTextEditActivity, the Cancel button on the back-press confirmation dialog uses a listener that duplicates exit logic found elsewhere in the editor. The exit dialog should share one listener that works for any activity, not just one specific editor screen, so behaviour stays consistent and the code is easier to maintain.

When the back dialog is shown, PhotoTextEditActivity builds it through DialogUtils.setupDialog with the R.layout.k7531_36back layout. It wires Cancel to an ExitCancelClickListener and the ok button to a DialogDismissListener. There is also a DialogExitListener in app.editor that does the same exit job. It is typed to TextPhotoEditorActivity, though, so it can't be passed `this` from PhotoTextEditActivity. That typing is probably the only reason the near-duplicate class exists.

I'd rather not add another cast or overload. I'll widen DialogExitListener's field and constructor to the plain Activity type, then point the Cancel button here at it. I still need to check that its onClick only calls methods available on Activity, such as finish, and doesn't rely on anything specific to TextPhotoEditorActivity. I also need to find any remaining users of ExitCancelClickListener before it can go. A test should confirm that tapping Cancel closes the dialog and exits the activity exactly as it did before, and that ok still only dismisses the dialog.